In the community jobs test class, the test that taps the shutter before the camera preview is ready repeats, step by step, the same setup as the photo-publishing helper: start the server, log in, open the community, tap 发布, choose the camera. The two copies can drift apart. Both paths should reach the camera screen through one shared setup, so a change to the publish flow is made in one place.

Right now takePhotoToPublish does everything in one go. It starts the server, logs in with 13800000001/123456, opens the community, clicks btn_publish, and taps the camera entry in the dialog. Then it fires surfaceCreated on the preview's fake SurfaceHolder callbacks and takes a shot. shutterBeforePreviewLeavesTheScreenUsable needs only the first half, because it must stop before the preview comes up, so it copies those five calls inline. I'll split the helper. A new openCameraToPublish leaves you on the camera screen with the preview not yet up. takePhotoToPublish then calls it and carries on with the surface callbacks and the shot. Giving takePhotoToPublish a flag to skip the surface step would muddy its contract, so two helpers with a clear doc comment each reads better.

The shutter test then opens with openCameraToPublish. It keeps its assertion that the top activity is CameraActivity, and that now also checks what the new helper's doc comment promises. The click delays of 500 and 1500 move over unchanged. Nothing about behaviour changes. Other callers of takePhotoToPublish probably see the same sequence, though any that depend on its exact timing are worth a quick look.